In the selected-section list, the dark background with white text lands on the wrong row. It should mark the first item of each stream, while the row matching the selected ID keeps its highlight and scroll target. Today the stream starts are not visually marked.

The loop reads the item at index j, then immediately moves j: down when FILTER is 7, up otherwise. Only after that does it build llRowC and test j == 0 to choose the dark background and white text. So the test sees the index of the next item, not the current one. The first item of a stream is never styled as a start, and the styling falls on a neighbour instead.

Rewording the test to compare against the pre-advance value would only shift the bug around. It would also break in the FILTER 7 direction. The clean fix is to keep j fixed while the row is built and step it at the very end of the body, after the click listeners are wired.

I still need to check two things. Nothing between the old and new spots should read j expecting the advanced value. And no continue or early exit should skip the step, because that would stall the loop. I'll update the comment too.

Tests should check that each stream's first row, including the ID row, is dark_gray with white text. Other rows should stay light_gray with light_black text.